When the phone is rotated on an outlet's menu screen, the screen is re-created and its menu pages come back empty. The items that were listed before, with their add-to-cart buttons, are gone, so the customer cannot keep ordering without backing out and reopening the store. The menu pages should survive re-creation and show the same groups and items as before, so that rotating the device never loses the menu.

The pager adapter builds each OutletMenuListFragment through a constructor that takes the context and the titles, and stores the titles and its activity callback in final fields. When the system restores the fragments after a configuration change, it uses the no-argument constructor. That constructor leaves context null, sets empty titles, and has no activity callback. In onCreateView the layout manager and OutletMenuGridViewAdapter are only set up when context is non-null, so a restored page gets no adapter and shows nothing. I want the restored fragment to rebuild that state itself. The adapter should put the titles into the arguments bundle. In onCreateView, when context is null, the fragment should take the activity as both context and IOutletMenuListActivity and read the titles back from the arguments. For that the two fields can no longer be final. I prefer this to stopping fragment restoration or retaining instances, because it follows the normal path for recreating fragments.

The test should drive a real save-and-restore cycle. It builds the activity with the same intent and confirms a known item's add_to_cart control is present. It then saves its instance state, destroys it, and sets up a new activity from that bundle. The same item's card must still have its add_to_cart button. Loading seems asynchronous, so the existing text assertions should poll with settle for a bounded time instead of checking once.